The login code screen's binding class uses field names that say nothing about what the views are for, or that point the wrong way: rootLayout2, submitButton2, secondProgressBar, codeTitleText, phoneHintText, and a listener called countryPrefixListener that actually writes the phone number. setVariable also checks a bare 21 for the view model instead of the generated binding id. I want the names to match what each view does (error texts, send-code and resend controls, their progress bars, the phone listener) and the variable id taken from the generated constant. Callers then read clearly, and a shift in binding ids cannot silently break the view model hookup.

Today the names in LoginCodeBinding hide what the views do. codeTitleText and phoneHintText both receive the same errorString, and phoneHintText's visibility follows hasError, so both are error labels. submitButton2 is the button that gets submitClickListener and shows only when not loading, so it is really the send-code button. progressBar and secondProgressBar both follow loadingValue, one for each step. countryPrefixListener reads inputField and writes the phone number back. The inherited submitButton's visibility comes from whether a user is missing and the resend text is missing, so it is really a resend button, and the local submitButtonVisible is its visibility flag. onChangeViewModelCode2 has a stray suffix.

I am renaming the fields to match these roles: codeErrorText, phoneErrorText, sendCodeButton, codeProgressBar, sendCodeProgressBar, phoneListener, resendButtonVisible and onChangeViewModelCode. rootLayout2, which is bindings[0], becomes rootLayout. That name is currently the inherited CoordinatorLayout field, so the base class field names (rootLayout and submitButton) have to move at the same time. I am using resendButton for the inherited button, and the base class declaration and its constructor parameters still need a look so they agree. This is a rename, not a reshuffle. Each field keeps its bindings index (11, 16, 6, 10, 15, 0), so the mapping between views and slots stays the same.

One step is more than a rename. The line that set the old inherited rootLayout clickable when inputEnabled changes now points at contentLayout, the LinearLayout at bindings[1], because rootLayout will mean the outer CoordinatorLayout at bindings[0]. Rather than carry that dependency on the base class field forward under the new name, the clickable toggle goes on contentLayout, the view that wraps the inputs. That step also changes the clickable target from the inherited layout to contentLayout, so I need to check on a device that the input area behaves the same while loading. The constructor also clears the tag on contentLayout a second time. That is harmless.

In setVariable I am replacing the literal 21 with BR.viewModel, both in the comparison and in notifyPropertyChanged. The hard-coded number only works while the generated id happens to be 21. If another variable is added to any layout, ids can shift, and setVariable would then return false for the real view model without any error. Importing app.dravetia.BR keeps the check tied to the generator. The same swap is going into ProfileCardBinding, so the approach stays consistent.

Anything outside this class that reads the public fields by their old names, such as the login fragment touching submitButton2, rootLayout2 or the error texts, will stop compiling until it is updated. That is what I want, because it forces every reference to be fixed now. The sibling bindings (AccessCodeSetupBinding, ProfileCardBinding, UserProfileBinding) are being renamed in the same spirit. Any layout XML or view ids that the names are meant to mirror should be checked too.

For tests, I want to pin down that setVariable with BR.viewModel stores the model and returns true, and that any other id returns false. After an error is set, codeErrorText and phoneErrorText should show the same text, and phoneErrorText should be visible. While loading, sendCodeButton should be hidden and both progress bars shown. The resend button should be visible only when no user is set, nothing is loading and there is no resend text. Typing into inputField should update the phone value through phoneListener.